The home screen's text-to-audio shortcut is exposed on the home screen binding under the name homeMainTelroLixView. The layout id it is bound from is home_main_text_to_audio_view, and its click handler opens TEXT_TO_AUDIO. Anyone reading the fragment code sees a name that says nothing about what the button does. The field should be named for its purpose, to match the layout id and the feature it launches. The click and visibility behaviour on the home screen must not change, and any code that touches the view should keep compiling.

Right now HomeMainBinding declares an ImageView field homeMainTelroLixView. The binding's factory fills that field by looking up R.id.home_main_text_to_audio_view and passes it through the constructor. The field name and the id disagree. In RecordHomeMainFragment, the click listener on this view calls onToolsClickedAction(RecordFuncType.TEXT_TO_AUDIO), and its visibility is toggled next to homeMainAudioToTextView based on RemoteConfig.isTelroLixEnabled(). The purpose is clear from the id and the action, so only the name is wrong.

The fix is a rename to homeMainTextToAudioView. The name follows the existing pattern: the id converted to camelCase, the same way home_main_audio_to_text_view maps to homeMainAudioToTextView. I would rather fix the field than add a second alias or leave a comment explaining the odd name. An alias would keep two names for one view, and a comment would not help call sites. The view id and layout stay as they are, so nothing in the XML needs to change.

Inside the binding, four places change together: the field declaration, the constructor parameter, the assignment, and the local variable in the factory along with its null check and the argument passed to the constructor. The constructor argument order must stay the same. It sits between homeMainRtRecordingView and homeMainTitleVipView, and swapping two ImageView arguments there would still compile but bind the wrong views. Outside the binding, the fragment's setOnClickListener call and both visibility branches have to use the new name. I leave RemoteConfig.isTelroLixEnabled() alone here, because it is a config accessor and probably used elsewhere. I still need to search the project for any other reference to homeMainTelroLixView, such as other fragments or tests, because a leftover reference would break the build rather than fail quietly.

For verification, the build compiling is the main check. Beyond that, a test or manual run should confirm two things. First, when isTelroLixEnabled() is true, both small views show and the big audio-to-text view is hidden, and the reverse when it is false. Second, tapping the text-to-audio view still routes to TEXT_TO_AUDIO and not to AUDIO_TO_TEXT, which confirms the constructor order was kept.